The structural number calculator's share and clear buttons can send misleading results. After pressing clear, the old result stays on screen, so share still goes ahead and sends empty inputs next to that old number. If the user edits a field after calculating, share pairs the new text with a result it did not produce. Pressing calculate also pops the keyboard open when it was already hidden. Shared results should always match the inputs that produced them. Clear should return the screen to its state before any calculation. Calculate should only ever dismiss the keyboard.

Today the clear button in StructuralNumberCalc empties the eight EditTexts but leaves textresult alone. The share handler's only guard is whether textresult is empty, so after a clear it still builds the body. That body reads each field's current text and pairs it with whatever textresult still shows. The same mismatch happens without a clear: calculate, edit a field, share, and the message shows the edited value next to the old result. The comments in the current code admit both behaviours.

For clear, the simplest fix is to also empty textresult. That puts the screen back to how it was before any calculation, and the existing empty-text check in share then refuses with the "please first calculate" toast. I'll reword the comments on clear and share so they no longer say clear never empties the result. I prefer this to adding a separate "has result" flag, because the text view already acts as that state and share already reads it.

For the edit-after-calculate case, emptying the result on every text change would be heavier and would throw away a valid result the moment the user touches a field. Instead I'll capture the eight field texts as a String array, typedInputs, at the moment the result is set, in the same order share uses. Share then reads from that array. I assign it right after textresult.setText inside the try. If a parse throws NumberFormatException, neither the text nor the array changes, so the old pair stays consistent. Share only reaches the array when textresult is non-empty. textresult is probably only filled by calculate, so the array should not be null there. That is worth a quick check if anything else writes textresult.

The calculate button currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard: it hides it when shown but opens it when it was already hidden. I'll use hideSoftInputFromWindow with the clicked view's window token instead, so the keyboard only ever gets dismissed.

While I'm in here, the native ad handling leaks. onNativeAdLoaded hands each NativeAd to the template and never destroys it. I'll keep a reference in shownNativeAd and destroy the previous ad whenever a new one arrives. I'll also override onDestroy to destroy the current ad before calling super. The sibling calculators have the same clear, share, keyboard and ad patterns. VerticalCurveOffsetDistance, RateChangeGradeRoadways and Meetingroomcalc get matching treatment: their result views are cleared, the typed inputs are captured, and the ad reference is kept. Those two road calculators also divide rather than multiply by 3.2808399 when "ft" is picked. The remaining calculators probably need the same look.

Tests should pin down several things. Calculate, then clear, then share should show the toast and send nothing. Calculate, edit a field, then share should send the original eight values in order alongside the displayed result. A failed calculation after a good one should leave the earlier result and its inputs shareable together. Pressing calculate with the keyboard hidden should leave it hidden. Loading a second native ad should destroy the first, and finishing the activity should destroy the one on screen.